The licensed replication apply test creates a TrueCopy pair and checks that the TC Pairs table then has one row. Its comment says it also splits and resyncs the pair, but it never does. The split and resync actions on remote pairs therefore have no end-to-end coverage. A regression in either action, such as one that applies without error but leaves the pair in the wrong state, would go unnoticed. I want the test to actually split the created pair and then resync it. After each action it should confirm that the pair reaches the expected status (PSUS after split, PAIR after resync).

Today createSplitAndResyncTcPair opens the remote connections view and runs the create wizard with finishAndApply. It then refreshes and asserts that tcPairs() reports exactly one row in COM_TABLE. After that it stops. The Javadoc promises a split and a resync, so the test needs to go on from where it ends, using the same server helpers it already uses: set, wizard, finishAndApply and refresh.

The two actions follow the same pattern. For each one I reopen the TC Pairs view and select row 0 with SJctrLoggedInServer.tableRow(0). I launch the wizard from COM_ACTION_MENU with the action key, ACT_RC_SPLITPAIRS or ACT_RC_RESYNCPAIRS, then finish, apply and refresh. To keep it compact I drive both from a small table of action key and expected status, looped in order. The order matters, because resync only makes sense after the split. I pass the action key as the assertion message so a failure shows which step broke.

Checking only that apply returns an empty string is too weak. The action could run and still leave the status unchanged. So after each refresh I read the row back through a fresh tcPairs() view. I cast the COM_TABLE model to SJctrTableDataModel and take the first entry of getAllRowData(). I cast that to SJmoTrueCopyPairVolInfo, which needs a new import, and compare getIPairStatus() with the expected code: 3 after split and 2 after resync. I take these as the numeric codes for PSUS and PAIR. I will update the Javadoc to name them and should confirm the mapping against the model's constants. The row data in this table is presumably SJmoTrueCopyPairVolInfo; if it isn't, the cast will fail loudly, which is acceptable in a test. No production code changes.